The shared RecyclerView adapter, its base view holder and the `DescRenderer` interface are getting cleaner names. The adapter's backing list, the holder's view lookup helper and the "2"-suffixed renderer setters (`setValue2`, `setValueColor2`, `setKeyName2`) are being renamed. `KeyValueDescView` still uses the old names, so it will stop compiling once those APIs move. It needs to follow the new names with no change in behaviour. Callers should set a row's value, value colour and key name through the unsuffixed methods, and show/hide and help icons should work exactly as before.

`KeyValueDescView` renders key/value rows in a RecyclerView. It fills the adapter by assigning `buildRows()` to `adapter.datas`. The renderer overrides `setValue2`, `setValueColor2` and `setKeyName2`. Each of these walks `adapter.datas` with `forEachIndexed`, updates the matching item's left cell and calls `notifyItemChanged(index)`. The help-icon setter changes the stored items without notifying, so the icon and listener only appear on the next bind. `show` and `hide` guard against duplicates in `hiddenKeys`, rebuild the list and call `notifyDataSetChanged`. The inner holder, built on `BaseItemViewHolder<WrapChildItem>`, looks up every view through `getView<T>(id)`.

The reason for the change is outside this file. The adapter's list property, the holder's lookup helper and the `DescRenderer` setter names are being renamed together. A sibling dialog already assigns `adapter.items` and uses `findView<View>(...)` and `setText` on its holder. That suggests the holder and adapter used here now expose `items` and `findView`. The renderer methods probably lose the "2" suffix and become `setValue`, `setValueColor` and `setKeyName`. If this file is left alone, the overrides no longer match the interface and the property and helper references no longer resolve.

I could keep deprecated aliases so this file compiles untouched. That would leave two names for the same thing, and the cleanup is meant to get rid of exactly that. So I will rename every use in place: each `adapter.datas` becomes `adapter.items`, each `getView` becomes `findView`, and the three overrides drop their suffix. The method bodies stay as they are. The logic is right, and mixing a rename with behaviour changes would make both harder to check. I notice that another holder elsewhere calls `findView2`. That may be a different base class. I won't assume what it means, and I'll check which helper the `BaseItemViewHolder` this file extends actually provides.

Behaviour has to stay the same, including the quirks the comments record. `setValue` searches only the visible rows, so a tag that is hidden at the time keeps its old value when it is shown again. The help-icon setter still sends no notify, and a null text still clears the icon. Link movement is still enabled only when the item has no click listener. The right layout is still set to GONE first and made VISIBLE only when `data.right` is non-null, and the right-side text views are still sized even while hidden. None of this should move during the rename.

Other places need the same treatment. Any other `DescRenderer` implementations must rename their overrides, and every caller of `setValue2`, `setValueColor2` or `setKeyName2` has to switch to the new names. Other holders that still call `getView`, and other code that reads or writes `datas`, need updating too. That probably includes the dialog changes that are happening alongside this one. I'll search the project for the old identifiers instead of trusting the compiler to find them in modules that might not be built.

A test should pin down several things. Calling `setValue` on a visible tag updates that row and notifies only its index. Calling it on a hidden tag leaves the stored value alone. `setValueColor` and `setKeyName` behave the same way. Calling `hide` twice with the same key causes only one rebuild, and `show` restores the row. Binding an item with a null right cell leaves the right layout GONE, and binding one with a right cell shows its name and value.